The transaction icon in the list still decides "is this a referral?" with the old BaseState referral checks. Other screens, such as the funding detail screen, now use one renamed set of checks. The icon should use that same set, so that a transaction routed to the referral detail view is also the one shown with the untinted trophy, and the screens cannot drift apart.

TransactionIconContent makes the referral decision in two places. The first picks the drawable: v2_ic_referral_trophy when BaseState.isReferralCredit or isReferralReward is true, and otherwise TransactionUiUtils.getTransactionIcon. The second computes isReferral, which decides whether the icon gets a TintColorFilter with iconTint or is drawn untinted. The BaseState predicates are being consolidated across the project. The detail screen already routes referral transactions with isReferredBonus || isReferrerBonus, and getTransactionIcon itself is moving to names like isExchange and isP2p. I switch both conditions here to isReferredBonus || isReferrerBonus so that this file agrees with the detail routing.

I change both sites together and leave the rest alone. If only the drawable choice moved, a referral row could show the trophy tinted, or a non-referral icon could lose its tint. The trophy drawable, the fallback to getTransactionIcon, and the tint value all stay as they are. Any other callers of the old referral predicates still need a look. A test should check three cases: a referred-bonus transaction and a referrer-bonus transaction each get the trophy with no colour filter, and an ordinary transaction gets its mapped icon tinted with iconTint.